On the product detail screen, selecting the image tab when the product has no images still swaps the banner to the video list if videos exist. An empty tab should leave the current banner alone, and only the video tab should ever load videos. The screen also has to keep building now that the adapters and view model expose their click handler and collection state as Kotlin properties.

In the tab listener, the first branch handles the image tab when imageList has entries: it sets type to tab.position and calls setBannerData with the images. The else-if only checks that videoList is non-null and non-empty. It never looks at which tab was picked. So picking the image tab on a product with no images drops into the video branch, sets type to 0 and feeds videos to setBannerData. The comment says an empty tab keeps the current banner, so that is wrong. ProductPagerAdapter and the item click handler then treat the videos as images, because both read type. My fix is to require tab.position == 1 in that branch. Then an empty tab of either kind falls through and nothing changes.

Alongside that, the project is moving to property-style access. viewModel.isCollection() becomes the isCollection property, and adapter?.setOnItemClick(...) becomes an assignment to onItemClick, the same as the other activities and fragments. A test should select the image tab with an empty imageList and a non-empty videoList, then check that type and the banner stay as they were.